The attendance shift audit list screen builds its tab pager through an adapter called `yg.a`, with fragments added through a method called `b`. Nobody can tell what these do. The screen should use the project's usual named fragment adapter, so the code reads clearly and matches the other audit list screens. The two tabs must keep the same fragments under the same titles.

In `initData`, the activity calls `yg.a(supportFragmentManager)` to get a pager adapter. It then calls `b(fragment, title)` twice: `AttendanceShiftAuditFragment2` goes under `tabTitles[0]` and `AttendanceShiftAuditFragment` goes under `tabTitles[1]`. The names `yg`, `a` and `b` say nothing. The other list screens, such as the FenraFen audit list and the alarm screen, are moving to `FragmentAdapter` from `com.xuexiang.xui.adapter`. I'll do the same here with `FragmentAdapter<Fragment>(supportFragmentManager)` and `addFragment`. That means importing `androidx.fragment.app.Fragment` and the adapter. I keep the `yg` helper out of this screen rather than wrapping it, because the named adapter already does this job.

The main edge case is order. The comment says the pending tab gets Fragment2 and must match `tabTitles`, so the two `addFragment` calls stay in their current order. A test should check that the first page is `AttendanceShiftAuditFragment2` titled `tabTitles[0]` and the second is `AttendanceShiftAuditFragment` titled `tabTitles[1]`. I should also check that the adapter is still attached to the ViewPager and TabSegment further down, probably unchanged.